ShaderExterior looks up its shader program and shader uniforms by passing bare numbers (65558, 65557) as type codes to XGBase.getNativeObject. Readers cannot tell what these mean or check them. I want named type codes in their place, matching the other wrapper classes, with no change in behaviour.

Right now getShaderProgram passes 65558, and getShaderUniforms passes 65557 inside its loop over nativeObjects, as the second argument to XGBase.getNativeObject. That argument probably tells the lookup which wrapper type to build for a handle. As a bare literal it gives no hint of which type it means. Across the codebase the same spot also gets values like android.R.attr.theme. I'm replacing the codes everywhere with named constants on XGBase, one per wrapper type, so each call site says what it expects.

The constants must keep exactly the values used now. If one differs, the lookup could return an object of the wrong kind, and the cast to ShaderProgram or ShaderUniforms would fail. Here I use the unqualified names O3D_SHADERPROGRAM and O3D_SHADERUNIFORMS. That only compiles if ShaderExterior inherits them through ExteriorBase from XGBase, which still needs a look. A test should check that the two constants equal 65558 and 65557 and that both getters still return correctly typed objects.